CDBareaactivity, like several sibling map and area activities, no longer compiles. Its spinner control field refers to a spinner class that no longer matches the project's control package. The Google Play Services availability check in initMapV2Gps calls through a class name in the gms common package that does not resolve. Several calls to the service's send method are wrapped in handlers that catch only RemoteException, which the compiler rejects. The activity needs to build again and keep its current behaviour: area selection, saving the chosen area to preferences, and error reporting through CallManerState.Errorsend when a send fails.

Today the activity imports SpinnerHelper from the util.control package and declares its control field with that type. The areaactivity sibling builds all its sido, gugun, dong, ri and extra spinners from the same class. The spinner control now lives under the name SpinnerField in that package, so I will switch the import and the field type here. That is the same rename areaactivity needs. In this file only the import and the one field declaration refer to the type. Any anonymous subclasses that override changeitem sit in areaactivity and keep the same constructor shape, (context, inflater, "").

initMapV2Gps calls isGooglePlayServicesAvailable through com.google.android.gms.common.i, a name that is unclear and does not resolve. The real entry point is GooglePlayServicesUtil. FieldCallActivity and showordermap have the same problem, so I will point all of them at GooglePlayServicesUtil. Here the call's result is discarded, so nothing downstream changes.

The catch blocks are the subtler part. RemoteException is a checked exception, and catching it where the try body cannot throw it is a compile error. So CallData.getServicefn().send probably no longer declares it; that is worth confirming on the service accessor. I could drop the try blocks, but they also report failures through CallManerState.Errorsend and printStackTrace, and I want to keep that. Widening the catch to Exception keeps the handlers and compiles whatever send now throws. The cost is that runtime exceptions, for example from indexing areaParts1 or from a null service, are now caught and logged instead of crashing. I accept that, but I note it. The same widening applies in areaactivity, showordermap and FieldCallActivity.

There is little behaviour to test. The main check is that the build succeeds. A useful test makes send throw and confirms that Errorsend is still called.